Typing in the contact list search box should filter contacts through the contact fragment's own search handling, including the rule that clearing the box reuses the contacts already collected instead of querying again. Both the immediate and the debounced search should behave the same way.

SearchTextWatcher sits outside SmContactFragment and reacts to edits in one of two ways. One cancels any pending searchJob and filters right away with the current text. The other cancels the old job, waits `delay`, reads `binding.searchFriendEt` and then filters. Both paths call `fragment.applySearchFilter`. The fragment's real entry point for a keyword is `onSearchTextChanged`, which is private and handles the empty keyword by reusing `contacts` when the list is not empty. So the watcher probably goes around that logic, or calls something that is not the fragment's search path. I still need to check what `applySearchFilter` resolves to.

I'll point both paths at `onSearchTextChanged` rather than add a wrapper that would only forward the call. The watcher lives in a separate class, so the fragment has to widen access. `onSearchTextChanged` becomes internal, along with `binding` and the other members this code depends on. Tests should show three things. An empty keyword restores the list without a new query. The delayed path filters with the latest text, not the text it started with. An immediate search cancels a pending delayed one so stale text never runs afterwards.